The EntitySimilarity ranking test is too thin to be useful. Its in-memory index holds only two entities, Jobim and Rio de Janeiro, and each carries just a label and a birth place. With that little data, the ranking check cannot show whether the scoring handles entities with many properties, shared property values, boosted type fields, or a third entity that competes on some fields but not others.

I want the test fixture to model realistic, overlapping RDF-style entities, including one unrelated distractor. That way the ranking assertions actually exercise EntitySimilarity.

The setup writes two documents through an IndexWriter. Jobim is doc 0, with a label and a "birth place" TextField holding "birth place Rio de Janeiro". Rio is doc 1, with a "label Rio de Janeiro" field boosted by 6. The writer is then closed, so the commit exists before DirectoryReader.open. With so few fields, almost any query ranks the two documents trivially, so the ranking check says little about how EntitySimilarity weighs fields or field counts.

I want each entity to look like a resource with many predicates. Jobim gets death place, composer, and two generic place properties, all pointing at Rio de Janeiro. It also gets a birth date, a homepage, and two type fields, "person" and "thing", each boosted by 5 the same way the label is boosted. Rio gets the shared prop2 value, a population, a birth date, a homepage, and type1 "place" plus type2 "thing". Several values, such as the birth date and homepage, are deliberately identical across documents. This means term overlap alone cannot separate the entities, and the similarity's treatment of field names and boosts has to matter.

I also add a third document, The Predator, as a distractor. It shares the population, birth date and homepage values but has a different birth place, Sao Paulo. It uses a plain "type" field as well as "type1" with "Restaurant". That makes it a plausible partial match for some queries and a clear non-match for "Rio de Janeiro" queries. I reuse the existing `t` pattern for boosted fields and inline construction for unboosted ones. Store.YES versus Store.NO does not affect scoring, so I choose it case by case without much weight. The `movie` variable must be declared next to jobim and rio, in a part of the file I still need to check. The class comment has to change from two entities to three.

Some things still need a look. Multi-word field names like "birth date" are legal in Lucene. Field boosts on TextField only work in some Lucene versions, so setBoost must still exist in the one this project uses. The close-before-open ordering stays as it is, so the three documents are committed together. Any existing assertions that count hits or assume doc IDs 0 and 1 only may need updating, probably in the parts of the test not touched here.

The assertions should pin down a few things. A "Rio de Janeiro" query should rank Rio (doc 1) and Jobim (doc 0) above The Predator (doc 2), or exclude doc 2 entirely. Doc IDs should stay in insertion order. Queries on shared values such as the birth date should return all three documents, with their order driven by the similarity rather than being accidental.